Several names in the race overlay and its helpers say something other than what they mean, which makes the rendering code hard to follow. The helper that returns "st", "nd", "rd" or "th" is called a prefix even though it returns a suffix. The flag that switches the last tab column between lap time and best time has a meaningless name. The running x coordinate is a cryptic two-letter variable. The statements-directory constant is misspelled, and the date-time formatter is named as if it only ever formats the current time. Rename these so the code reads correctly, with no change in behaviour.

The overlay renderer draws two things. One is a position and lap box, which puts a large position number followed by an ordinal ending. The other is a racer table, whose last column swaps between lap time and best time every SWITCH_INTERVAL_MS. Three names in this file mislead. Utils.getOrdinalPrefix returns the ending of an ordinal, and its own javadoc calls it "the English ordinal ending", so prefix is simply wrong. The toggle is called showTextA, which tells a reader nothing about which column is showing. It is true when the lap time is drawn and false for the best time. The horizontal cursor is xx, and it is reused across the header row and every racer row.

None of this is a bug in behaviour. It is a readability problem that makes column layout changes error-prone. I want every name to state its meaning. I'll use getOrdinalSuffix, showLapTime and columnX. For showLapTime, true keeps meaning "lap time shown", so the initial value stays true and the flip stays a plain negation. I could have renamed the toggle to something neutral like alternateColumn, or replaced it with an enum. A boolean whose true case names what is displayed is the smallest change, and it keeps both if branches obvious.

The renames should be mechanical, and I have to be careful not to alter any offsets while rewriting the cursor lines. The header row steps 3, 23, 111 and 27, then draws the last header at columnX + 18 + 3 + 2 for lap time and columnX + 18 + 3 for best time. Each racer row steps 3, then 12 whether or not playerInfo exists, then 11, 111 and 27, and finally 21. Those numbers must stay byte-for-byte identical. I'll also update the comment about the missing-player branch so it refers to columnX and not the old name.

The rename has effects beyond this file. Utils.getOrdinalPrefix has to become getOrdinalSuffix, and any other caller of the old name needs updating, so I'll search the project for it. While in Utils I'll rename currentDateTimeString to formatDateTime. It takes an arbitrary millis argument, and RaceStatement.printToLogger uses it for start and end times of the race and of each lap, none of which is the current time. Those call sites change too. I'll leave currentDateTimeStringFile alone, since RaceSession really uses it to stamp a new file with the present moment. The Stopky.STATMENTS_DIR typo becomes STATEMENTS_DIR, and I still need to check its declaration and any other users besides RaceSession.

One edge case to keep in mind is that lastSwitchTime keeps running while the table is hidden. The existing comment documents this, and renaming does not touch that timing.

Because this is pure renaming, the compiler catches most mistakes, and I should rebuild the whole project so no stale reference survives. A worthwhile test is a unit check on getOrdinalSuffix that pins 1 to "st", 2 to "nd", 3 to "rd", 11 through 13 to "th" and 21 to "st", as its javadoc promises. A second test can check that formatDateTime formats a fixed millis value with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. The overlay itself is best confirmed visually: the column positions and the five-second swap should look exactly as before.